The deferred database save that runs after the app goes to the background can race with the app coming back to the foreground. The dispose task clears its own field only after the save finishes, on the timer thread, while the foreground path reads and cancels that same field unguarded. A task that has already started can therefore be "cancelled" too late, or can wipe out a newer task. The pending-task bookkeeping needs to stay consistent across both threads.

Right now mDisposeTask is read and written from two threads with no locking. The foreground path on the main thread cancels it if it is non-null and otherwise calls mLocationApi.checkStateChanged(). The timer thread runs the task, calls mDbApi.save(), and only afterwards sets mDisposeTask to null. If the app returns while save() is running, the field is still non-null. The foreground path cancels a task that is already running, so nothing is stopped. It also skips the location recheck. Worse, the task's late null-out can clear a fresh task that getDisposeTask created in the meantime. That orphans it, and the next background transition schedules a second one.

I'll synchronize on the application instance in three places: the foreground check-and-cancel, getDisposeTask, and the start of run(). The running task clears the field as its first step, before saving, and only if the field still refers to itself. Once a save is underway, the foreground path sees null and rechecks location state. An older task can also never clear a newer one. save() stays outside the lock so it doesn't block the main thread. A volatile field alone wouldn't make the check-and-cancel atomic, so a lock is needed. The doc comment must describe the new clearing point. A test should cover three cases: returning during a running save still triggers checkStateChanged, the field ends up null after a run, and a new task created mid-save survives.